Picking a profile picture from some galleries or providers crashes the app. This happens when the lookup for the picked image's file path returns no cursor, no row, or no path column. In those cases the pick should simply be dropped, without a crash, so the avatar upload flow stays usable.

Right now the path helper in Utility queries the content resolver for the selected image and calls moveToFirst on the cursor without checking anything. It then reads the column index from filePathColumn[0] and returns the string. If the query returns null, the first call throws. If the cursor is empty or the column is missing, getString fails, and the cursor is never closed when that happens. I want the method to return null in all three cases: a null cursor, an empty result, and a column index below zero. Closing the cursor in a finally block means it is released on every exit.

I return null rather than throwing, because the caller in Fragment_Profile can check for it. That caller needs to fetch the path once and bail out before building the upload Hashtable; otherwise encodeFile would probably get a null path. A test should feed a provider that returns no row and assert that nothing is uploaded and nothing crashes.